When the direct "read all" runs over a device's list of M-Bus primary addresses, only the first addresses get a fair share of requests. Later addresses get cut off early or are skipped. Each address should get its own full set of requests, so that every meter in the list is read completely.

Today, in the received branch, readCount, count and readAllOk are set to zero or false once, before the loop over device.primaryAddresses(). The comment says so directly for readCount and count. The inner do-loop keeps requesting the same currentMBusAddress. It stops on no answer, on the fifth request overall, or when a frame repeats a stored row. Because readCount keeps counting across addresses, after the first address uses up its requests the later ones get only one request before the cap ends them. A leftover readAllOk or count value can probably end them early in the same way. The fix is to reset all three at the top of each pass, next to the existing per-address reset of received. That is simpler than reworking the cap to be per address, and it follows the pattern the loop already uses for received.

I keep the initialisation before the loop so that the variables are still defined if primaryList is empty. I also update the comments so they say the counters restart for each address and the cap is five requests per address. I should check how count is used in the frame-repeat test, because it is a field and not a local. A test should use two or more addresses that each answer with several frames. It should confirm that each address gets up to five requests, and that the second address is polled as fully as the first.